The tests and game code reach into the scene2d classes through short, unclear member names (`p.a` for an actor's colour alpha, `e` for visibility, single-letter class names for the stage and table). They are hard to read. Code and tests should use the readable scene2d API names so intent is clear and maintenance is easier.

In LevelsTest, the level-transition checks read the quote label's alpha through `game.sceneManager.labels.items[0].p.a`. It is not obvious from `p` that this is the actor's colour. The same pattern appears elsewhere. MessageBoxTest reads `table.e` and `table.p.a` and declares its table as type `l`. LevelTransitioner calls `a(...a_2.a(0f, 0.5f))` to fade the label. LoadState builds a `scene2d.j` and calls `stage.a(...)`. The same scene2d types are used throughout the codebase, so switching to `color`, `visible`, `addAction`, `Actions.alpha`, `Actions.delay`, `Stage`, `addActor` and `Table` has to happen in every caller at once, or compilation breaks. Further files beyond these probably need the same sweep, and I still need to check them.

Behaviour must not change. In LevelsTest, the assertions keep their values: alpha 1 during LEVEL_TRANSITION_MEDITATE and 0 once back in PLAY, with a zero tolerance. The rename only makes the `color.a` field readable. The tests already pin this fade, so passing them unchanged after the rename is the check.